Some callers of ODialog's custom confirm/cancel dialog want a listener that receives a resource id, an attached object, a position and a long-click flag. Today the dialog only accepts the plain no-argument DialogCallBack, so those callers cannot pass their listener. Let them use it without having to change how they are written.

At present ODialog.showCustomDialog accepts a context, a width, two close flags, title and content text, left and right button labels and colours, and two DialogCallBack instances whose onClick takes no arguments. Callers written against a four-argument click listener (resource id, object, position, long-click flag) have nothing to bind to. I'll declare OnCustomDialogListener as a nested interface in ODialog. I'll also add a showCustomDialog overload that takes two of these listeners and forwards every other argument unchanged to the existing method. I won't copy the dialog-building logic. That keeps one code path for layout and behaviour. The other utility classes are being changed the same way, with a thin adapter onto DialogCallBack.

The dialog itself has no meaningful id, object or position to report. So each adapter calls the listener with 0, null, 0 and false, and the Javadoc should say so. A null sure or cancel listener should map to a null DialogCallBack, not to a wrapper that would throw, so existing null handling still applies. A test should check that the adapted listeners get exactly (0, null, 0, false) on confirm and cancel, and that null listeners don't crash.